The podcasts tab keeps the Context it is given in a field named `context2`. The odd numbered name implies a second context somewhere that does not exist, and it is confusing for anyone reading the fragment or the adapter that reaches into it. The field should have the plain name `context`, and the fragment and its adapter should keep behaving exactly as they do now. This is a pure readability cleanup with no change in behaviour.

PodcastsFragment stores the constructor's Context in a package-visible field, `context2`. It uses that field when it builds the PodcastAdapter in its show path, and again when it creates the DownloadTask and builds the feed URL through AppUtils.buildFeedUrl. PodcastAdapter reads `fragment.context2` directly: for the bottom padding of the last row via AppUtils.dpToPx, and for the play and pause drawables on the status icon. The suffix is unclear, and there is no other context field in the class for it to be told apart from. I am renaming the field to `context`. I am not adding a getter, because the adapter already reads `pageWidth` and `itemClickListener` straight from the fragment. Keeping the same field access keeps this a rename and nothing more.

Because the field is package-visible, I need to update every reader together. That means the constructor assignment, the adapter construction, the DownloadTask call and the three reads in PodcastAdapter. I should still search the package for any other `context2` reference before I finish. The constructor parameter is also named `context`, so the assignment has to stay `this.context = context` to avoid assigning the parameter to itself. If TabDialogHost or one of its parents declares a field named `context`, the new field would hide it, so that needs a look. No test logic changes. A build that compiles, plus a check that the podcast list loads, pads its last row and switches play to pause, is enough.